When an analysis callback arrives for a monitor with no gravida currently bound, handling fails because the code assumes a gravida record exists. The report should still be saved, and the result-generation step that depends on the gravida should be skipped, so callbacks are not lost.

Right now the callback handler either saves a new ReportCallback or updates the existing one for the monitorId. On the save path it calls gravidaInfo.getId() directly, so a null gravidaInfo throws. On the update path it does not, but the code then goes on to fetch the report by monitorId and build a ReportResultEvent. That later part probably needs the gravida as well. The lookup that produces gravidaInfo presumably returns null when no gravida is currently bound, and nothing guards against that case.

I'll make the save path store a null gravidaId rather than fail. After the save/update branch I'll return resultVO early when gravidaInfo is null. That way the raw report stays persisted on both paths, but no analysis result or event is produced. I prefer this to rejecting the callback outright, because the report data would be lost. I should still check whether the steps after that use gravidaInfo, and whether the gravidaId column accepts null. Tests should cover both the save and the update path with no gravida: the record is persisted, no event is published, and resultVO comes back.